The TripHistory screen's view setup still casts every findViewById result explicitly, for example to ImageView, FontButton, LinearLayout, FontTextView and RecyclerView. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings, and the file is inconsistent, since some lookups nearby already skip the cast. The view lookups should read uniformly without casts. The screen's behaviour should not change, matching the same cleanup going on in the other trip adapters.

In onCreate, TripHistory looks up its views with casts such as (ImageView) findViewById(R.id.ic_back), (FontButton) for btn_book_ride, (LinearLayout) for history_lay and no_rides_lay, (FontTextView) for txt_ride_note and txt_past_booking, and (RecyclerView) for history_recyclerView. A few lines over, txt_up_coming, txt_up_coming_r, txt_past_booking_r and upcoming_underline are already assigned without a cast. That means the generic findViewById inference already works in this class, and the remaining casts are leftovers. I drop them so the compiler infers the type from each field's declared type. The same cleanup is being done in UpcomingAdapter's dialog and view-holder lookups.

This does not change runtime behaviour. The inferred type matches the field type, so a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I leave the listeners, the LinearLayoutTouchListener on history_lay and the layout manager setup untouched. One thing to check is that each field's declared type is the specific class, for example FontButton and not a supertype. If a field were declared more broadly, inference would still compile but would pick the broader type. No new test is needed beyond building the project and confirming the screen opens and the tab swipes still work.